The in-out message receiver's dispatch method declares a response local in every operation branch, from getUser through getAccounts. Each one is set to null and never used, so IDEs and compiler lint flag all of them as unused. The result is a wall of warnings and a misleading hint that the response is held somewhere. I'd like the unused declarations gone so the dispatch branches read cleanly and real warnings in this class stand out. The receiver must keep dispatching, unmarshalling and answering exactly as it does now.

Right now the receiver's dispatch method compares the incoming methodName against each operation name in turn: getUser, getServerStatus, getSurveyByAccount, getSegmentsByChannel, getStreamingChannelsByAccount, getRootChannelByAccount, getLanguages, getChannelsByAccount, getAllChannelsByAccount and getAccounts. Each matching branch opens with a declaration such as `GetUserResponse getUserResponse1 = null;`. It then unmarshals the body's first element into the request type through fromOM, with the matching class literal and cast, for example `(GetServerStatus)fromOM(..., GetServerStatus.class, ...)`. The rest of the branch does the actual work.

The `...Response1` locals appear to be leftovers. They are initialised to null and, as far as I can tell, nothing in the branches reads or reassigns them. The response seems to be built and handled some other way. That is why every branch draws an unused-variable warning. It also hints that the branch keeps a typed response in a named slot, which isn't the case. Before I remove them I'll search each branch for any reference to these names. If one does turn up, the compiler will refuse the build, so there is no way to drop a used variable by mistake.

I can see two other fixes. I could put a suppression annotation on the method, but that hides exactly the warnings I want to surface and leaves the dead lines in place. I could also assign the operation's result into these locals so they become used, but that changes code that works just to satisfy a lint rule, and it means touching ten branches with real logic. Deleting the declarations is the smallest edit and has no runtime effect. Assigning null to a local has no side effect, and the response types are only named, not constructed or loaded, so removing the declarations changes nothing at runtime.

The edit should touch only the declaration line in each branch. I'll leave the comment in the getUser branch exactly as it is. It explains that fromOM picks its parser from the class argument, so the class literal and the cast must name the same type. That warning still applies to every branch and matters more than the dead variables. The wrappedParam declarations, the fromOM calls and the branch order all stay the same.

As for edge cases, the real question is whether any generated helper or later code in the method refers to these names. I'll check the remainder of each branch, including the getUser branch whose body is longer. If the response classes were imported only for these locals, their imports may become unused too. That needs a look, though those types are probably still referenced by the code that builds the responses. Nothing else in the project should depend on locals inside a method body, so no other file has to change.

Because behaviour doesn't change, a new test wouldn't add much. What matters is that the class compiles with the unused-local warnings gone and that the existing tests for each of the ten operations still pass. If any operation lacks a test, a simple round trip that sends its wrapper element and checks that a well-formed response comes back would confirm that the dispatch and the fromOM unmarshalling are untouched.